The home tab's instrumented tests leave two user paths unchecked. The first is tapping a banner that carries a web address, which should open that page in the app's own browser. The second is the matching hub card's "开始匹配" button, which should send a logged-out user to login. Once logged in but with no score entered, it should open the score editor instead of running a match. Both need coverage so regressions show up.

HomeTabTest already drives the home tab through HpTestSupport, with startApp, tap, on and shows, and checks guide flows such as the one that ends on GuideWebViewActivity. Nothing asserts what happens when a banner item with a link is clicked. Nothing checks the gating on the matching card either. I'll add one test that clicks the banner at index 1 with the existing clickBanner helper. It then expects WebRawBrowserActivity and checks that the intent extras contain the "/h5/activity/form" path. Matching on the stringified extras keeps the test free of the browser's exact extra key, and the failure message prints the extras for debugging. That banner probably gets its address from the test fixtures, which I still need to confirm.

The second test taps "开始匹配" while logged out and expects NewUserLoginActivity. It backs out, then logs in with HpTestSupport.logIn and taps again, expecting UserEditGradeActivity. This relies on the logged-in fixture user having no score, which I should verify.